Sprite has a static method, releaseFrame, that takes a sheet id. The scene and menu code call it to free sprite sheets, but the name suggests it frees a single animation frame. Anyone reading the cleanup code, where sheets 5, 6, 7, 31, 22, 0 and menu slots from 32 up are let go, is likely to misread it. Callers need a name that says it releases the stored data for an id, and behaviour must stay the same.

The Sprite class is already being cleaned up so its names match what they hold. For example, frameCount becomes entryCount, frameOffsets becomes entryStarts, and readShorts becomes readUnsignedBytes. The static release method called releaseFrame still says "frame" even though callers pass sheet or slot ids. Examples are 5, 6 and 7, branchCount, 31, 22 and 0, and i + 32 in GameMenu's loop. So I'm renaming it to releaseFrameData, a plain rename with the same argument and the same body.

In GameScene, that means updating the calls in the stage cleanup, in resetSprite and in resetAll. The branchCount >= 0 guard and the order of the calls stay the same. GameMenu's loop changes too. Because this is a pure rename, I'll search the whole project for any remaining releaseFrame callers so the build doesn't break. Nothing new needs testing. It is worth checking that the existing release paths still drop each sheet's cached data, so that reloading stage 3 and stage 4 sheets after a cleanup still works.